AudioDecoder, which runs a subtitle parser over incoming samples, still writes into its own audio-style output buffer and uses old names for the input bytes and the parse call. The project's other subtitle code now shares one output buffer type, with the parsed cues and a time offset, and one parser interface. AudioDecoder should fit that shape, so its results can be consumed and released like any other subtitle decoder's. Its behaviour must stay the same: same timing, same reset handling, same bytes parsed.

Today decode casts the output to AudioOutputBuffer and reads the sample from inputBuffer.buffer. It optionally resets the Transcoder, then calls transcode over bytes 0 to limit of the backing array. It stores the resulting TimeSeriesIndex in timeSeries and the end time in endTimeUs, with an end of Long.MAX_VALUE collapsing to the start time. The rest of the code has moved on. The Transcoder interface now offers decode(byte[], int, int), which returns a TimeSeriesIndex and throws AudioDecodeException. Other code, such as MetadataDecoder, reads a LongValueHolder's bytes from data. Subtitle output now goes through a common SubtitleOutput base with subtitle and subsampleOffsetUs fields. So this class no longer lines up with its neighbours.

I want to retarget it rather than keep a separate audio buffer type. AudioOutputBufferImpl already extends SubtitleOutput and hands itself back through releaseOutput, so the constructor's output array and the cast should use SubtitleOutput. The fields map across directly: the parsed index goes into subtitle and the collapsed end time goes into subsampleOffsetUs. I also fix the comment that names the field. How the base class actually creates output buffers, and whether releaseOutput exists with a matching signature, still needs a look.

The edge cases stay as they are. The reset flag still triggers decoder.reset before parsing. Bytes are still taken from offset 0 to limit without looking at position. shouldBeSkipped is still cleared, and null is still returned on success. A test should pin down that te equal to Long.MAX_VALUE gives subsampleOffsetUs equal to timeUs, and that any other end value passes through unchanged. It should check that subtitle is the exact index returned by decode, and that reset is called before decode only when requested.